The home screen's banner row crashes when the server returns a banner item with an empty data list, because a debug log reads the first entry without checking it exists. An empty banner list should show an empty banner instead of taking down the home screen.

In the BannerHolder branch of HomeChestHolder, I pass jsonItem.getData() to banner.setImages and then log the first image URL with getData().get(0).getImgUrl(). The comment above it assumes the list always has at least one entry, but nothing guarantees that. When the backend sends an empty list, get(0) throws an index-out-of-bounds exception during binding and the screen crashes. The failure comes only from the log call. The rest of the binding, setImages, setBannerStyle and the listener, has no need for a first element.

The smallest fix is to log only when the list is non-empty and to bind as before. I'm not returning early or hiding the banner, because the banner still needs its style and listener, and an empty image list is probably valid input for it. That still needs a check. I'm also not deleting the log line, since someone may rely on it while debugging. The stale comment gets updated too. A null list would still fail at isEmpty(), which this fix doesn't handle. A test should bind a banner item with an empty list without throwing, and check that a non-empty list still gets the same setImages call.